The article/lesson model exposes its title, author and avatar through short, meaningless accessors (`n()`, `a()`, `b()`) that sit alongside the descriptive getters and return the same fields. Screens such as the lesson player call the cryptic ones, so the code is hard to read and easy to get wrong. The model should offer only clearly named accessors, and every caller should use them, with no change in what users see.

Right now the lesson player reads `lessonData.n()` for the title in two places: the title passed to `videoPlayer.setUp` and the title stored with `record.saveTitle`. It also reads `lessonData.getAuthor().b()` twice for the "讲师：" instructor label. In the model, `n()` returns the same `title` field as `getTitle()`, and `a()` returns the same `author` as `getAuthor()`. On the nested author type, `b()` and `a()` return `name` and `avatar` next to existing accessors. I could switch only the callers and leave the aliases in place. But keeping two names for one field invites the next caller to pick the unreadable one. So I drop `n()`, `a()` and the avatar `a()`, give the name accessor a descriptive getter-style name, and point the lesson player and the article detail screen at the readable methods.

Behaviour should not change, because every replacement reads the same field. The existing try/catch around the author lookup still covers a missing author. Other callers of the removed methods probably exist elsewhere, so I need a project-wide search; compilation will also flag any I miss. A test should check that the player title and the saved record title equal the lesson title. It should also check that the instructor label shows "讲师：" plus the name when the name is not blank, and is empty when it is blank.